The bird-tracking reader labels its speed attribute "SPEED (km/d)", but the value it stores is really kilometres per hour. A bird covering about half a degree of latitude in an hour shows up as roughly 55 instead of roughly 1334. Anything built on that attribute, such as migration analysis or thresholds, is off by a factor of 24. The stored value should match its label, and a test should guard it.

In the birds reader, when there is a previous point for the same bird, the code takes the distance to the current point and the Duration between the two timestamps in seconds. It divides to get metres per second and multiplies by 3.6. That gives km/h, yet the result is stored under "SPEED (km/d)". The cause is just a missing conversion from hours to days. I could rename the attribute to km/h, but other code and users probably look it up by that key, so keeping the name and multiplying by 24 is less disruptive. The per-second division is still there, so two points with the same timestamp would divide by zero. I am not touching that here.

Multiplying in place after the 3.6 step is enough. It is the smallest edit and keeps the float arithmetic as it is. Any existing consumer that quietly relied on km/h values should probably be checked, but the label already promises km/d.

For the test, fromBirds reads an occurrence.txt inside a zip resource. The file has a header of 25 columns, and each data row leads with a row number, so the values sit one column further right. I'll write a small zip into the test classpath root. Each row will use column 17 for the bird id, 21 for an ISO time, 24 for longitude and 25 for latitude. The two points will be one hour apart and differ by 0.5° of latitude. That is about 55.6 km/h, or about 1334 km/d. I'll assert that the second point's attribute is within 2 of 1334, which clearly separates it from the old km/h value.